The deeplink starter for account subscriptions opens the subscriptions host screen with no way to say which screen inside it to show. The account subscriptions feature now expects an explicit start destination. A deeplink should keep landing on the main subscriptions screen, so the starter needs to be brought in line with the new entry point.

AccountSubscriptionsStarter implements AccountSubscriptionsFromDeeplinkStarter, and its start(context) launches SubscriptionsHostActivity through the no-argument createIntent(context). The subscriptions module is changing its entry point to newIntent(context, params), which takes AccountSubscriptionsStartParams with a Destination. The old factory probably goes away with that, so this call site has to move. A deeplink here carries no sub-destination, so I pass Destination.Main to keep today's landing screen. I could add a default to newIntent and leave the caller alone, but naming the destination at the call keeps the intent clear.

FosStarterImpl changes in the same sweep, from FosHostActivity.newIntent(context) to createIntent(context, FosStartType.Empty). Any other callers of the old subscriptions factory still need checking. A test should confirm that the intent built by start targets SubscriptionsHostActivity and carries the Main destination.